The email-binding callback still reports JSON parse failures through the old StatsUtil class in app.sdk.support. Other callbacks are moving their error reporting to the consolidated analytics utility. This one should report the same way, so that all errors go through a single reporting path.

Today EmailBindCallback imports StatsUtil from app.sdk.support. On the branch where the response cannot be handled, it calls StatsUtil.reportError with the activity, code 9999, ApiUrls.getUrl("") and "Json parsing failed", and then makes getCodeButton clickable again. Several other classes are switching to AnalyticsUtil in app.analytics with an identical reportError signature: EmailCodeCallback, OrderVerifyCallback, OrderVerifyTask, FacebookLoginCallback and InitCallback. If this file keeps its old import, it probably either stops compiling once StatsUtil is retired, or its reports keep going to a separate channel.

The fix is a plain swap of the import and the call. The arguments stay the same, the 9999 code and empty-path URL keep their meaning as a parse-failure marker, and the button re-enable stays where it is. I'm not adding a wrapper or keeping StatsUtil as a delegate, because the other callbacks call AnalyticsUtil directly. I still need to check the remaining StatsUtil users across the project. A test should confirm that the failure branch calls AnalyticsUtil.reportError with 9999 and the same message, and still makes the button clickable.